The edit-text container still walks its children with the project's own app.ui.animation.ChildViewIterator helper. That ties a plain layout class to an animation package for a job the standard AndroidX view extensions already handle. Child lookup should use standard AndroidX APIs, and touch handling must behave exactly as it does now.

EditTextContainer looks up its child views in two places. In dispatchTouchEvent it finds the first child that is an EditText and adjusts a copied MotionEvent against that child's bounds. In onInterceptTouchEvent it returns true only when no EditText child is focused. Both build a sequence by wrapping the container in ChildViewIterator and calling asSequence(). I want AndroidX's ViewGroup.children extension from androidx.core.view instead. It already returns a Sequence<View> in child-index order, so firstOrNull keeps the same meaning. That holds if ChildViewIterator also yields children by index, which I should check. Rewriting this as a manual loop over childCount would work too, but it is noisier and gains nothing.

The edit stays within this file: the import swap plus the two call sites that build the sequence. The project probably already depends on androidx.core, but I'll confirm that. Whether ChildViewIterator has other callers is a separate question, and I leave it alone. A test should pin down both paths: touches are intercepted when no EditText has focus and not intercepted when one does, including a container with no EditText at all. The dispatch path should still pick the first EditText among several children.